When the AIO report screen is recreated, for example after a screen rotation, the report detail page loses the report it was showing and comes back empty or broken. After recreation the detail page should show the same report as before, including its device id. Users rotating the device should not lose what they were looking at.

The detail fragment's only constructor takes an Aio and stores it in a field, and fillData reads that field later. When the activity is recreated, Android rebuilds fragments through a no-argument constructor. There isn't one, so the rebuilt fragment either cannot be created or ends up with a null aio. Either way the report is lost. The fix needs a public empty constructor. It also needs the Aio saved in onSaveInstanceState and read back in onCreate when a saved state exists.

I'll serialize the report as JSON with Gson and store it under an "aio" key. That avoids making Aio Parcelable or Serializable. Gson is probably already a dependency, but I should check. The existing constructor stays, so current callers are unaffected. The test should build the activity, wait for the detail page to appear, call recreate, and assert that the page still shows device id "AIO-0011" in tv_dev_id.